Callers across the app read the current user's id through an accessor whose name does not say which id it is: the single-sign-on account id the comment, favorite, reward and reply-count services expect. Enabling a downloaded plugin script also goes through two differently named and ordered entry points. Callers should read clearly and share one consistent way to do each.

In this fragment, `loadCommentLikeNum` sends the id from `MyApplication.getUserId()`. The download-success path calls `PluginManager.onDownloadFinished(activity, resId, resName, openedGames, resPath)`, but only when all three of id, name and path are non-null. The list adapter sets up each row through `ResourcePluginItem.initViews`. Elsewhere, `ResourceDetailFragment` enables a script through `autoEnablePlugin`, which takes the address before the opened keys and the name last. So one operation has two signatures, and it is easy to swap name and path. I am folding both into `enableScript` with the order id, name, opened keys, path, which matches what this fragment already passes. The other call site has to reorder its arguments, not just rename the method.

I am renaming the accessor to `getSsoUserId` rather than adding a second method beside it. That way every caller, including the `userId<=0` guard and the author and contributor equality checks, has to move. Those checks should behave exactly as before. `initViews` becomes `bindViews`, since it binds views found in an inflated row. Tests should check that a downloaded script is enabled with the right name and path, and that favorite and like requests still carry the logged-in user's id.